On the history theme screen, pressing the search key on the soft keyboard does nothing, so users cannot search that way. When several searches are made in a row, a slow reply to an earlier keyword can arrive last and replace the list, showing results that do not match what is in the search box. A delayed search can also still fire after the user has left the screen. Searching should follow the current keyword only, and stop with the screen.

The editor action listener on etSearch only searches when the action is 3 (IME search) or 0 and a key event is present. The soft keyboard's search button sends action 3 with no key event, so that path never runs. I am dropping the key event requirement and keeping the action check. Hardware Enter probably still comes as action 0 with both a down and an up event. The existing check that the text differs from keyword means the second event does nothing, so it does not cause a double search.

getData sends keyword to getThemeByTargetId, and every onResponse clears themeEntityList and refills it, whatever keyword started the call. I want to take a copy of keyword when the request is sent and skip the response if keyword has changed since then. Cancelling the earlier call would also work, but that means keeping a reference to each call, and checking the keyword is simpler and also covers replies that are already on their way back. A response to the current keyword still clears the list when it is null or empty. Both the listener and probably the delayed search set keyword before calling getData, so the copy reflects the intended search. The delayed path still needs a check.

There is also a handler that runs a search after a 1.5s delay. Nothing clears it, so it can fire after the activity is gone. I am overriding onDestroy to remove all its callbacks and messages. Tests should check three things: the IME search action with a null event triggers a search, an older response that arrives after a newer search does not change the list, and a destroyed activity leaves no pending search.